The preference store is written through oddly named methods, putBoolean2 and apply2, across the codebase. That makes the code harder to read and out of step with the usual naming. Callers should write flags with plain putBoolean and apply, and the stored keys and values should stay the same.

Today every boolean preference write goes through PreferenceStore.putBoolean2 followed by apply2. In this class that happens where logout marks userSessionAborted and in setNewsSubscription. The same pattern repeats in the session notifier, the privacy repository, the location service, photo storage and other places. It is unclear why the suffix exists. The store still reads through getBoolean and drops entries with removeKey, so the writing side is the odd one out. I would rather move callers to plain putBoolean and apply than add aliases beside the old names, because keeping both would leave two spellings in use.

I need to check that PreferenceStore offers putBoolean and apply with the same semantics as the suffixed methods, meaning apply still commits asynchronously. I also need to confirm that no other caller or subclass still uses the old names, since files I haven't gone through change too. The keys, the values and the order of writes stay exactly as they are. A test should pin down that after logout userSessionAborted reads true, and that setNewsSubscription persists allow_news_subscribing for both true and false.